Images loaded with the rounded-corner Glide transformation are cached without identifying the transformation or its corner radius. So a disk-cached bitmap with one radius, or with plain center-crop, can be served where another radius is requested. Each radius should get its own cache entry.

Right now GlideRoundTransform extends CenterCrop and overrides updateDiskCacheKey with an empty body. It writes nothing into the digest, so the disk cache key says nothing about this transformation or its cornerRadius. The class also doesn't override equals or hashCode, which Glide probably uses when it compares transformations for memory-cache and request keys. The result is that two instances with different radii, or this transform and a plain one, can collide or fail to match in ways that make no sense.

I'll feed the class name plus cornerRadius into the digest, encoded with Key.CHARSET. equals will compare type and cornerRadius, and hashCode will be built from the same string, so all three agree. A cheaper option is to hash only the class name, but then every radius would share one entry, which is the bug. Since cornerRadius is compared with ==, I still need to check its declared type. A test should check that equal radii produce equal keys and hashes, and different radii produce different ones.